The offer screen's view model can only be built inside OfferViewModelTest, through a long private helper that wires every use case, formatter and coordinator callback by hand. A new test for the offer screen's vehicle list needs a real, loaded offer screen to confirm a picked vehicle against, and it also needs to share the same fleet repository. Today that means copying the whole wiring. The goal is for any offer-area test to get an offer view model built the way the booking flow's module builds it, and to choose the fleet repository when it needs one.

At the moment OfferViewModelTest has a private offerViewModel() function. It reads configuration and payments from the shared backend and sets up ApplicationPreferences under "offer.test", a SelectedPaymentMethodStore and the payment-method fallback chain. It creates its own InMemoryFleetRepository and a business-prompt use case, then passes about forty arguments to OfferViewModel. Among them are lambdas for the place-booking coordinator's screens, and each one adds a label such as "address", "payment" or "offer list" to the test's opened list. Everything it reads lives on the backend (app.inMemory, app.holder, app.store, app.offers, app.client, app.repository, app.createBooking), apart from the Application and the opened list.

The trouble starts with the vehicle-list test. It has to load a real offer screen and then confirm a selection through a PairingConfirmHandler that points at OfferViewModel.onOfferSelected. For the picked fleet to line up, that test's FetchCurrentSelectedFleetByIdUseCase and FetchCurrentFleetsUseCaseImpl must share the fleet repository the offer view model was given. The private helper always makes its own repository internally, so no outside test can reach it, and copying forty lines of wiring into a second test means the two copies will drift apart.

Because every dependency comes from the backend, I'm making the factory an extension on BookingBackend. It lives in a shared test source under app.booking.offer and takes application and opened, plus a fleets parameter that defaults to a fresh InMemoryFleetRepository. Another option was a base test class, but the two tests sit in different packages, so inheritance doesn't fit, and an extension call reads naturally as app.offerViewModel(application, opened). The default keeps the existing test unchanged in meaning. Callers that don't care about opened screens can pass a throwaway mutableListOf().

Inside the factory the body stays the same, except that app.* becomes this.* and the local fleets is replaced by the parameter. Both FetchCurrentOfferUseCaseImpl and BookingRouteUseCase must receive that same instance, or the route's offers and the current offer would come from different repositories. The preference file name "offer.test" carries over. If two view models were ever built in one test they would share that file, which is acceptable for now. In OfferViewModelTest the private helper goes away and the call site uses the extension. The imports that only the helper needed probably become unused and should be checked. The vehicle-list view model's constructor parameter names are being tidied in the same pass, and that doesn't touch this file.

As for tests, the existing theRouteOffersShowWithTheirFareAndBookNowPlacesTheRide has to keep passing unchanged: it loads, waits for a non-empty fare and books. That proves the extracted factory builds the same graph. The new vehicle-list test pins down the shared-fleets path: it loads the offer screen, waits for currentOffer, picks another vehicle, and checks that the offer screen shows the pick.